The match setup window carries redundant explicit casts wherever it turns an Integer read from a text field into an int. This happens for the home advantage fields (defence, midfield, forward) and for the rough-play fields, including keeper and sweeper. The casts add noise to code that is already dense with validation and totals logic, and they likely show up as compiler or IDE warnings. I want these conversions to read cleanly, using the language's own unboxing. Every computed total, validation outcome and value stored into the match setup must stay exactly as it is.

Across the window, the same pattern repeats. An Integer starts at zero, is replaced by parsing a field's text inside a try that swallows NumberFormatException, and is then turned into a primitive with an explicit cast, as in `int dint = (int)dinte`. This appears in the home-total check, in the block that sums defence, midfield and forward with rough-play values and computes the halved keeper and sweeper contributions, and in the place where the home values are passed to `mp.setHome` with positions 3, 4 and 5. Casting an Integer to int just forces an unboxing that assignment already does on its own. So the casts are pure clutter and probably trigger "unnecessary cast" warnings.

The fix is to assign the Integer straight to the int variable and let auto-unboxing work. I considered going further, for example replacing `new Integer(...)` with `Integer.parseInt` or `Integer.valueOf`, or folding the parse into a small helper. That would change more than this cleanup needs and touch the deprecated constructor question separately. I'm keeping this to dropping the casts so the behaviour is obviously identical. The sibling sell-players window gets the same treatment for its casts on `Enumeration<Player>` and `Enumeration<PlayerSale>` elements, which are already generic, so the two windows stay consistent.

For edge cases, null is the only place where implicit unboxing and the cast could differ, and they don't. Both throw on null. Each Integer here is initialised to zero and only ever reassigned from a successful constructor call, so it can't be null. Empty or non-numeric text still leaves the Integer at its prior value: zero, except in the rough-play block, where an empty rough forward field keeps the home forward value parsed earlier. The integer division in `gint/2` and `sint/2` operates on the same primitives, so a rough value of 5 on the keeper still adds 2. The clamp to 10 and the home-advantage validation are untouched.

There's nothing to add as a test for behaviour, since semantics don't change. Still, it's worth checking a few things with the existing flows or a quick manual pass. Blank home fields should still give a total of zero. Non-numeric input should still count as zero. Keeper or sweeper rough play should still halve with truncation, and the values stored via `setHome` should match the field contents. The main check is that the file compiles without the cast warnings.